The payment activity's error callbacks for WeChat and Alipay branch on bare integers (1, 2, 3). Nobody can tell which failure each number means without opening the payment classes, and a renumbering there would quietly break the messages. The switches should read by meaning and stay tied to the error codes the payment classes define.

In YuanShengPayActivity, the onError switches map raw integers to messages. In the WeChat switch, 2 logs a parameter error, 1 logs that WeChat is missing or too old, and 3 logs a payment failure. In the Alipay switch, 1 means the result failed to parse, 2 means the pay call failed, and 3 means a network error. The same numbers mean different things in the two switches, which makes mistakes easy. I'll use named constants from the payment classes: WXPay.ERROR_PAY_PARAM, WXPay.NO_OR_LOW_WX and WXPay.ERROR_PAY, then Alipay.ERROR_RESULT, Alipay.ERROR_PAY and Alipay.ERROR_NETWORK. That way the case labels follow whatever those classes actually pass to onError.

This only holds if those constants exist and are compile-time ints with the same values the callers emit. I still need to check this in WXPay and Alipay. If they aren't constant expressions, a switch can't use them. The messages and the finishthis() calls stay as they are. A useful test would fire each constant through onError and assert that the matching message appears and the activity finishes.